The user-panel fragment's view fields are named after things they no longer do. The button that selects name mode is called a "clear title" view. The push-count and received-count buttons are called "clear page" and "look history". The submit and edit buttons are called "tips" or "tutorial". The four edit fields are just "title", "content", "third" and "fourth". The mode listeners also call their Boolean tag "selected" when true actually means idle. This makes the mode-switching code hard to follow and easy to break. Each field and tag variable should be named for its real role, with no change in behaviour.

The panel is built in the content-view setup. It looks up four EditTexts and a row of ImageViews by resource ID and stores them in package-private fields. Then bindListeners gives four of those ImageViews a Boolean tag of true and attaches one mode listener to each. NameModeClickListener, AccountModeClickListener, PushCountClickListener and ReceivedCountClickListener are each attached to a different image. SubmitClickListener and EditFieldsClickListener go on two more, and the fragment itself handles the third "tip" image. After binding, the setup performs a click on the name-mode button to pick the initial mode. resetView restores the same tags, makes the edit button visible, hides the submit and third buttons with INVISIBLE, and replays that click.

The problem is purely one of naming, and it is everywhere. clearTitleView carries NameModeClickListener. clearGcView carries the account-mode listener. clearPageView and lookHistoryView carry the push-count and received-count listeners. tipViewOne is the submit button, and openTutorialView is the edit-fields button. titleInput, contentInput, thirdInput and fourthInput say nothing about what the user types into them. The listeners go on to read each other's fields through user.clearGcView and the like. Inside them, "selected" is true when a button is idle, so "if (selected)" really means "if this mode is not already active".

I will rename to roles. The name and account mode buttons become nameModeView and accountModeView, and the two count buttons become pushCountView and receivedCountView. The submit and edit buttons become submitView and editView. The tip_three image, whose click the fragment handles itself, becomes comingSoonView. The four inputs become accountInput, nameInput, passwordInput and newPasswordInput, and the pointer image becomes locationImage. In the listeners, the tag locals become idle, nameIdle, accountIdle, pushIdle and receivedIdle, so the condition reads true. Comments that mention the old names, such as the INVISIBLE note about "tips", are updated to match. Another option is to leave the names and add a comment mapping each field to its role. But the listeners touch these fields from other classes, and a mapping comment in one file does not help there. I am also leaving the resource IDs such as aichuang_clear_account_image alone. They are misleading too, but changing them means editing layout XML, and that is outside a rename that should not change behaviour.

Because the fields are package-private and read directly by the listener classes, the rename has to land in all of them at once, or nothing compiles. NameModeClickListener, ReceivedCountClickListener and PushCountClickListener clearly use these fields. AccountModeClickListener, SubmitClickListener, EditFieldsClickListener and the two keyboard-hide listeners probably do as well, and I still need to check each one. I will also search for any other reader of these fields outside the listeners.

Things that must stay exactly as they are: every findViewById keeps its ID, every mipmap resource stays on the same button, and the tags are still set to Boolean true before any click. That last point matters because the listeners unbox the tag and would throw on null. bindListeners must still run before the initial performClick, and resetView must still restore all four tags before replaying it. The isShown checks and the choice between GONE and INVISIBLE for each view also stay the same.

A test should check that the panel behaves exactly as before. Opening it leaves name mode active: the account, name, password and new-password inputs are hidden, the edit button is visible, and the submit and third buttons are invisible. Each mode button should reset the other three to idle with their default icons. Clicking the active mode again should do nothing. resetView should bring the panel back to the same initial state. A clean compile across all the listener classes is the first gate.